The challenges service no longer builds against the shared interfaces it implements and calls. The access-token model now exposes its value as a property. The REST client's parameters have been renamed to authorization, language and request. The challenges service interface now declares its fetch methods under new names and takes submitted answers as a read-only list. Until the implementation is brought back in line, the module fails to compile and nothing that depends on challenges can ship. Requests must still carry the same bearer header, challenge id and locale, and empty-token handling must not change.

Each operation in ChallengesServiceImpl runs its work inside runWithCallbacks, which hands the action an access token. The action then checks the token with TextUtils.isEmpty and reports callback.onError when it is empty, so a request never goes out with a bare "Bearer " header. Only then does it call apiService synchronously with execute(). Today it reads the token through getAccessTokenValue(). It passes named arguments autherization, acceptLanguage and body. It overrides getChallengesToday, getChallenge, getAnswers and getChallengesTomorrow, and submitAnswers takes a MutableList<QuestionAnswerDto>.

None of that matches the contracts any more. The token type now exposes accessToken as a property. The API service declares its parameters as authorization, language and request. The interface this class implements has the fetch methods renamed with a trailing 2. Because every call uses named arguments, the compiler rejects each one rather than silently rebinding it. That is useful here: any spot I miss fails loudly.

The fix is a mechanical alignment, and I want it to stay one. I could add a getAccessTokenValue() extension, or keep the old override names as wrappers, to shrink the edit. That would leave two spellings of the same thing and hide the migration the rest of the codebase is doing. The quiz executor is moving from us to runWithCallbacks, and the home activity is dropping its old Async interfaces. So I rename at each call site: accessToken.accessToken in every isEmpty guard and every "Bearer " concatenation, and authorization/language/request in every apiService call. The override names follow the interface. Widening submitAnswers to List<QuestionAnswerDto> is free because the body only iterates the answers. It also lets callers pass read-only lists without copying.

I have to keep behaviour identical. The header string stays "Bearer " plus the token, and challengeId is still sent as challengeId.toString(). The locale passed as language is the same locale or localeTag value computed earlier in each method. The empty-token guard still runs before any network call. I need to catch every occurrence, including the standalone helper further down that takes the token directly and calls apiService.getChallengesTomorrow. The method I am renaming to getChallengesTomorrow2 currently calls apiService.getChallengesToday. I am not touching which endpoint it hits in this pass, but it probably needs a separate look.

Other code has to move with this. ChallengesActivity currently goes through ChallengesManager.supply() with getTodayChallenges/getTomorrowChallenges, and the manager layer probably needs to call the renamed service methods. The activity also reads challenge.id where it used challengeId, so the Challenge model rename is part of the same sweep. I should also check any fakes or test doubles of the challenges service interface, since they override the old names and will stop compiling too.

A test should pin down the outgoing request for each operation. The authorization value must be exactly "Bearer " followed by the token, challengeId must be the UUID string, and language must be the locale tag, all verified against a mocked apiService. It should also assert that an empty accessToken leads to callback.onError with no apiService interaction. For submitAnswers, it should pass an immutable listOf(...) and check that every answer is submitted, so that the List signature is exercised rather than just compiled.